The collection screens and the editors each send the user to system settings in their own way when media permission is permanently denied. Some use FileUtils.openAppSettings, others openAppDetails or openPackage, and each passes its own package name. They also listen for premium changes through different interfaces: PremiumObserver, PremiumListener or RefreshObserver. The font collection screen should follow one shared settings path and one shared purchase-update contract, so that these screens behave the same and can be maintained together.

Today FontCollectionActivity imports FilePaths from the storage package. When requestStoragePermission finds READ_MEDIA_IMAGES permanently denied, it calls FileUtils.openAppSettings(this, this.getPackageName()). The class implements PremiumObserver so it can react to premium changes. The sibling screens do the same jobs through different helpers and observer types. The sticker screen implements both PremiumListener and PremiumObserver. The theme-font screen uses RefreshObserver with onRefresh. The crop and filter screens call openPackage and openAppDetails. I am moving all of them onto one helper, AppSettingsDialogs.openAppSettings(activity), which works out the package from the activity itself, so callers no longer pass getPackageName(). I am also moving them onto one observer type, PurchaseListener. FilePaths now comes from app.storage. I could keep several FileUtils variants and just standardise the arguments, but a single entry point keeps the screens from drifting apart again.

The rest of the permission branches stay as they are: the UPSIDE_DOWN_CAKE request set and the hasStoragePermission check. I still need to check whether the callback FontCollectionActivity currently overrides for PremiumObserver matches the method PurchaseListener declares. ThemeFontCollectionActivity had to rename onRefresh to onPremiumUpdated, so this class probably needs the same rename. Whoever registers these activities as observers must also accept PurchaseListener. A test should confirm that a permanently denied permission opens this app's settings page, and that a purchase update still refreshes the font tabs.